The comparison answers view inflates the profile summary binding and puts answer sections into that layout's status container, so the comparison screen shows the wrong layout. It should inflate the comparison answers layout through its own binding and fill that layout's first container.

ComparisonAnswersView currently calls ProfileSummaryBinding.inflate and adds each AnswerSectionView to statusContainer. That belongs to a different screen's layout. The binding meant for cell_comparison_answers_layout is AnswerSectionBaseBinding, an abstract ViewDataBinding that has firstLabel/firstContainer and secondLabel/secondContainer fields. It has no static inflate, so the view cannot construct it the way it does ProfileSummaryBinding. I will add an inflate(LayoutInflater, ViewGroup, boolean) method to AnswerSectionBaseBinding. It delegates to DataBindingUtil.inflate with R.layout.cell_comparison_answers_layout, so the layout-to-class mapping picks the concrete implementation.

In ComparisonAnswersView I will switch the generic type, the inflate call and the container to firstContainer. I should check that the mapper really returns an AnswerSectionBaseBinding for that layout, because otherwise the cast fails at runtime. A test should inflate the view, bind a cell with several answer sections, and check that firstContainer's child count matches. It should also check that binding a second time clears the old children.